The binder click listener reaches the row's binder and its click handler through single-letter methods, `adapter.q` and `e`. Nobody reading the code can tell what happens on a click. I want these calls to use descriptive names that say what they do. Click behavior must stay exactly the same.

Right now `ItemClickBinderListener` reads the holder's position and returns early on `NO_POSITION`. Otherwise it calls `adapter.q(viewHolder.itemViewType)` to get the binder. It then reads `adapter.data` at the position, shifted down by one when `hasHeaderLayout()` is true, and throws that value away. Last, it calls `binder.e(viewHolder, v)`. I'm renaming the adapter lookup to `getItemBinder` and the binder callback to `onClick`. This is a pure rename with no change in behavior. The header-adjusted read stays as it is, even though it does nothing useful. The file's header comment names `q` and `e`, so it has to be updated to match.

This can't be done in one file. The adapter and binder declarations need the new names. So do the sibling listeners that call the same lookup (`ItemLongClickBinderListener` uses `g`), and the provider-side classes that use `s()`, `f`, `h`, `c`, `d` and `e`. Every call site has to move together or the build breaks. No new test is really needed. An existing or simple click test should still confirm that a click on a positioned holder reaches the matching binder's `onClick` with that holder and view, and that a holder with no position reaches nothing.